The coroutines that call the backend each build a request-call object, such as UpdatePushTokenCall, and hand it to apiClient. The calling convention should be uniform across tasks: the client should take a block that performs the call. This keeps the API layer's request definitions in one consistent style.

AppConfigCoroutine builds a JSON request body and passes an UpdatePushTokenCall(token, requestBody) instance to viewModel.apiClient.send. A null response falls through every branch and ends in a null post. Only a parsed AppConfigResponse counts as full success, and in that case the value posted is true rather than the response. The other task coroutines are moving the same way. Execute and send now take a lambda that calls a lowercase call function such as setTargetLanguageCall or logoutUserCall. Where a class still exists, as with RestoreAccountRequest, the object is built and then invoked inside the block. Here I switch the import to api.updatePushTokenCall and call send { updatePushTokenCall(token, requestBody) }.

I keep the arguments the same and leave the response handling alone. The null fall-through and the when on response?.data should behave as before. I still need to confirm that updatePushTokenCall returns the same result type that send expected, so the AppConfigResponse branch still matches. A test should pin three things. A parsed AppConfigResponse posts true. A null response posts null. The token and body reach the call unchanged.